Dagger cannot wire up injection for AgreeTermsActivity and the other activities and fragments contributed the same way. Their injector factories enter the multibinding map with no key saying which class they serve, and their subcomponent builders are not recognised as builders. AgreeTermsActivity and its siblings should get their members injected at runtime.

In ActivityModule_ContributesAgreeTermsActivity, bindAndroidInjectorFactory is marked @Binds @IntoMap but carries no map key. Dagger needs a key on every @IntoMap binding, so it cannot tell which activity class this AndroidInjector.Factory belongs to. The nested Builder extends AndroidInjector.Builder<AgreeTermsActivity> but has no @Subcomponent.Builder, so Dagger probably does not accept it as the way to create AgreeTermsActivitySubcomponent. I'll annotate the binding with @ActivityKey(AgreeTermsActivity.class) and mark Builder with @Subcomponent.Builder. That mirrors what an @ContributesAndroidInjector method would declare.

The same gap exists in the other activity modules: FilterActivity, ScanCode, ScanDevice, TextRecognition, EditProperties, Main, Login and SplashScreen. The alarms and user-account fragment modules have it too, but they take dagger.android.support.FragmentKey instead. Each key must name the exact class its subcomponent injects. The key has to match the class DispatchingAndroidInjector looks up, or the lookup probably still fails. A test should confirm the component compiles and that launching AgreeTermsActivity injects its fields without a missing-factory error.